The generic font resolver still asks a drawing-canvas helper for the platform: whether the system is Windows, and which platform code it has. That helper is the wrong owner for this. The resolver should get the same answers from the shared platform and user-directory utility, so that font fallback picks the same families on Windows, Linux and the other platforms as it does today.

When not on Windows, the resolver reads `Canvas2.isWindows` and `Canvas2.getPlatformLocator().getPlatformCode()`. A code of 4 sends it to `LinuxGenericFamilyResolver`, with `getLogicalFamily` as the fallback. Codes 6 or 7 send it to `FontFallbacks` and then `FontFamilyCache`. Having the font code depend on a drawing utility for platform facts couples two unrelated areas. I'll switch these lookups to `UserDirs`, which offers `isWindows` and a platform locator whose accessor is `getPlatformId()` rather than `getPlatformCode()`.

I keep the numeric comparisons exactly as they are. That only holds if `getPlatformId()` uses the same numbering as `getPlatformCode()` did, and I still need to confirm that; otherwise the Linux branch and the 6/7 branch would fire on the wrong systems. I also need to check whether anything else in the file still uses `Canvas2` before I drop that import. A test should pin down, for each platform id (4, 6, 7, and one other value), which resolver path runs, and check that Windows skips the non-Windows block entirely.